The shared song-list adapter and the folder fragment carry a misleading "_Activity" suffix, though both are used from fragments, not activities. Rename them to plain names so the code reads honestly and new contributors aren't misled about what these classes are.

AllMusicAdapter_Activity is a RecyclerView.Adapter over SongModel lists with name search. AllMusicFragment, PlaylistMusicFragment and FolderMusicFragment_Activity each hold it in an adpter field and construct it with getActivity() and the freshly loaded listSongs. Nothing about it ties it to an activity, so the suffix only confuses. I'm renaming the class to AllMusicAdapter and FolderMusicFragment_Activity to FolderMusicFragment, moving each file to match its new class name.

This is a pure rename. The constructor signature, the filter behaviour and the ScaleInAnimationAdapter/AlphaInAnimationAdapter wrapping stay as they are. In this fragment only the field type and the construction site change. I'm leaving the adpter misspelling alone to keep the change narrow. Other references probably need updating too, such as wherever FolderMusicFragment_Activity is instantiated or named in layouts, plus any imports. I still need to search the whole project for both old names. The test is simply that the build compiles and each list screen still shows and filters songs.